Describing the same variety a second time, as happens when it is shown again, probably loses the approximation sign on its perforation. Perforation 12.3 × 12 × 12 × 12 should read "Perforation 12 ª" every time it is described, not only the first time.

For a variety with one side within half a gauge of three equal sides, getPerforationDescription(true) joins that side to the others and marks the result with "ª", followed by the exact gauges (12.30 × 12.00 × 12.00 × 12.00). The existing test builds a fresh variety for each call, so it would not catch a description that changes between calls. My guess is that the approximation step writes its joined values, or a flag, back into the variety instead of working on a local copy. On the next call the sides already look equal, so nothing is approximated and the sign disappears. The raw gauge line may still print 12.30 if it reads from separate fields. I still need to look at how the description is built to confirm this.

The fix is to keep the description free of side effects and compute the joined values locally on every call. A cache that also remembered the flag could work too, but it would tie correctness to invalidation. The unapproximated path, getPerforationDescription(false), must keep returning 12¼ × 12 × 12 × 12. The test should describe one Variety instance twice and expect identical output with "ª" both times.